On the billing detail list, a pull-to-refresh resets the page counter as soon as it starts. If the refresh request then fails, the list still holds the old pages, but the next load-more asks for the wrong page and shows duplicate entries. Paging should only start over when a refresh actually succeeds.

Right now onRefresh sets page to 1, sets isRefreshing, and calls presenter.getData(page, pageSize). The success handler updates totalPage and increments page. The reset happens before the outcome is known. If the refresh fails, or never returns, the adapter still shows every page already loaded while page sits at 1. The next load-more then asks for an early page again and appends rows the user already has. The counter has to match what is on screen, so it should only change when the data changes.

My fix is to leave page untouched in onRefresh and pass 1 straight to getData. In the success path, when isRefreshing is true, I set page back to 1 before the existing page++, so it ends at 2, matching the page-1 data that replaces the list. Where isRefreshing gets cleared, and how the failure path treats it, still needs a look. If it stays true after a failed refresh, a later load-more success would wrongly reset page. A test should check two things: after a failed refresh, load-more still requests the next unseen page, and after a successful refresh it requests page 2.